CargoActionRunner and several related lambda dispatchers refer to the bottom sheet state through an unclear type name, a0.e2_2. Elsewhere the code already works with androidx.compose.material3.SheetValue, and the same object is used as a Material 3 sheet state. The opaque name makes these branches hard to read and review, and it keeps the sheet-handling code from being type-checked against the real Compose API. The wanted outcome is that every place that treats this object as the bottom sheet state refers to it as the Material 3 SheetState. Behaviour stays exactly as it is.

CargoActionRunner has several paths that work with a sheet state. One secondary constructor takes it as its target. Branch 7 writes three s.k0_2 values into its f, g and d fields. Branch 8 uses it as the wrapper for the expand-or-hide launch. Three helper actions (RequestLocationPermissions2, ResetLoadingAction and HideLoadingAfterDelay) receive it as their owner argument. All of these cast to a0.e2_2. Related code elsewhere calls `.e.d.invoke(androidx.compose.material3.SheetValue.Expanded)` on the same kind of object, so it is almost certainly Material 3's SheetState under an unclear name.

I want to change every one of these casts, and the constructor parameter, to androidx.compose.material3.SheetState. I could instead add a typealias or a wrapper, but either would leave two names for one type and hide the connection to SheetValue. Retyping the references directly is simpler and lets the compiler check them. The field accesses (f, g, d, e) keep their short names for now. Whether those names resolve on the retyped class still needs a look. If they don't, this change has to wait until the class itself is renamed consistently.

The same retyping has to happen everywhere the old name is cast. That includes FilteredCallsFlow branch 8, LambdaAction branch 18 and DispatchLambda case 24. It likely reaches into more files, including the helper action classes whose constructors take this owner, since their parameter types must match. In the same pass, Z0.g_2 becomes androidx.compose.ui.text.AnnotatedString, and its `n` field becomes `text`. That follows the same idea of naming the real Compose types. Any leftover reference to a0.e2_2 would either fail to compile or fail a cast at runtime, so I'll search the project for it.

Runtime behaviour should not change: each selector still builds the same objects with the same arguments. A test should pin a few things down. Constructing the runner with selector 8 and a SheetState should behave exactly as before. Branch 7 should still set f, g and d from owner, payload and state. The helper actions should still receive the sheet state as their owner. A full build is the main check that nothing still expects the old type.